The boost module's helpers have been regrouped. The accessibility helper and boost preferences now live in a separate util package, and the engine's request, executor and process-bundle classes have moved to new packages. Several of their methods and fields were also renamed. The quick-boost screen still uses the old locations and names, so it no longer compiles. It needs to follow the new layout while working exactly as users know it: the same super-boost check, the same force-stop and hide commands sent to the accessibility service, and the same guide window when the user turns super boost on.

The quick-boost activity uses the accessibility helper in four places. checkBoostState asks whether MonitorAccessibilityService is enabled. The scan callback sends a "force_stop" command with the collected package names. onBackKeyPressed sends "hide_force_stop_view". The super-boost recommendation click opens the tips window. It also reads package names from ProcessModel, builds a BoostRequest with a scene value of 1, and uses BoostCooldownChecker and BoostProcessBundle from the engine's old common package. All of these now live under different packages or names, so the activity has to be moved onto them.

The accessibility check becomes AccessibilityUtils.isServiceEnabled, called with the same three arguments. It reads the enabled-services setting and accepts either the full or the short class name. The state logic around it in checkBoostState stays as it is, including the "from_close_setting" early exit.

Both outgoing commands go through reportAction, which forwards to MonitorAccessibilityService.onCommand. The old sendPackagesAction took an extra true argument, and reportAction has no such flag. I still need to confirm that whatever that flag did is now the service's default, or a force-stop started from this screen may behave differently. onBackKeyPressed passes null for the package list, so I also need to check that onCommand handles a null list for "hide_force_stop_view".

For the guide, showGuide takes a returnToCaller flag. The module delegate passes true so the service brings its caller back. Here I pass false: this click handler sets the super-accelerate state to 3 itself and cancels the notifications, and the relaunch into this activity probably comes through LaunchReceiver's intent instead. Passing true would likely create a second return path on top of that one. It is worth checking that LaunchReceiver still fires after this change.

The rest is mechanical. ProcessModel.getPkgName becomes getPackageName in both loops. The one in the scan callback still skips this app's own package, so it stays out of the stop list and out of totalSize. BoostRequest.scene becomes type, still set to 1. The imports move from boost.utils to boost.util for AccessibilityUtils and BoostPrefs, from engine.clean to engine.task, and from engine.common to engine.process. ShortcutManager and TipCounter stay in boost.utils. Every other caller of the old names across the project needs the same treatment, which I'll catch by compiling the whole module rather than by searching file by file.

A test should pin down the visible behaviour. A scan result that contains only our own package yields an empty stop list and a zero total, so the tick result is shown. A mixed result sends exactly the other packages with "force_stop". The back key sends "hide_force_stop_view" and clears the running flag for type 1. The request passed to the executor carries type 1, and its bundle holds every scanned process, while totalSize equals the sum of their memory sizes. Finally, with the service disabled, checkBoostState takes the same branch it took before the move.